The config loader's callback quietly does nothing on failure unless an implementer remembers to handle it, so load errors can vanish without a trace. Every config callback should have to handle errors on purpose, and the loading code should be tidied to match the rest of the cleanup.

Right now VodConfig.Callback declares success() and gives error(String msg) an empty default body. Any implementer that forgets to override it drops load failures silently. load() fetches getUrl() with a fresh OkHttpClient, keeps the body string in a throwaway local, parses it with App.instance.gson into a VodConfig and copies sites and hot across. I am making error abstract rather than keeping the default, because a compile error is the only reliable way to make each caller decide what a failure means. I am also inlining the local, which changes nothing about behaviour, including the case where body() is null. Import spacing is tightened to match the other files in this pass.

Making error abstract forces every implementer to supply it. SettingTask, MainTask and KeepAction implement the interface, and they probably already override error, but that still needs checking, and so does any other implementer. The build passing is the first check. A test should pin down that a successful load still fills sites and hot, and that a failed fetch reaches the callback's error path.